The view binding for the verify-identity error screen looks up its child views through a project-local helper, ViewLookup in the views package, instead of the lookup that the AndroidX view binding library provides. Other binding classes use similar local helpers under other names, so the same job is done several ways. All binding classes should resolve child views through the standard AndroidX view binding lookup. This removes the dependence on hand-kept helpers, keeps behaviour in line with generated binding code, and makes the bindings easier to maintain.

Today FVerifyIdentityErrorBinding.bind walks a labelled missingId block. For each child it sets id to the resource, calls ViewLookup.findChildById(id, rootView), casts the result to the expected type for every child but border, and breaks out on null so the missing-view error can report that id. The children are border, container, credit_vendor_error_title, email_help_credit_vendor, emoji_anguished, help_action_title, mail_icon and retry_button. The only trouble is where the lookup comes from. It goes through a local class, and sibling bindings use viewutil.ViewLookup or views.ViewFinder.findChildView for the same work.

I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips: the root comes first and the id second. I have to get that right at every call, and the compiler will catch a mistake. Both arguments are typed, a View and an int, so a swapped pair simply fails to compile, which protects me. I keep the casts, the null checks and the break structure as they are. The comment about ClassCastException still holds, because the cast still happens at the call site. I prefer this over renaming or wrapping the local helper. The AndroidX call is what the library already ships, and keeping a wrapper would leave the same scattered helpers in place.

Other bindings need the same edit, including FCreateListingSuccessBinding, FVerifyIdentityQuestionBinding and FCreditCardFormBinding, which uses R.ViewIds and an include. The local helper classes may become unused, and I still need to check whether anything else references them. The project needs the viewbinding artifact that contains ViewBindings on its classpath. A test should inflate the layout and check that bind returns non-null views. It should also check that when one id is removed, the error still names the missing id.